The login service interface, like several of our other Retrofit service interfaces, is written against short, unclear type and annotation names (such as `e`, `o`, `f`, `e_2` and `ae`). These are not the names in the public Retrofit, OkHttp and RxJava APIs we build against. That makes the file hard to read and review, and risky to compile against the real libraries.

I want these interfaces to use the standard library names instead. Each endpoint must keep its exact HTTP method, path, form or query keys and result type, so callers and the server see no difference.

`QuickLoginService` declares three calls. `sendSmsCode` is a form-encoded POST to "message/sendSmsCode/login" with the fields phoneNumber and checkCode, returning `e_2<BaseDataResponse<Boolean>>`. `checkCodeLogin` is a GET to "message/checkCode/login" with phoneNumber as a query parameter. `smsLogin` is a form-encoded POST to "user/appLogin/sms" with phoneNumber and smsCode, and it returns a bare `ae`. The Javadoc on `smsLogin` also refers to `ae` and `e_2` by those names.

The cause is only naming. Each short name maps one-to-one onto a public type:
- `e` to `FormUrlEncoded`, `o` to `POST`, `f` to `GET`
- `c` to `Field`, `t` to `Query`
- `e_2` to `rx.Observable`, `ae` to `okhttp3.ResponseBody`

I could add a wrapper layer or aliases instead. But that would keep the confusing names in circulation, so a direct rename is cleaner.

The parameter annotations here are written fully qualified (`retrofit2.b.c`, `retrofit2.b.t`). Changing the imports alone is not enough; each of those usages needs rewriting too. The Javadoc should say `ResponseBody` and `Observable`.

Paths and keys must stay byte-for-byte identical. `smsLogin` keeps its plain `ResponseBody` result type, since this pass should not alter behaviour.

The same mapping applies across the other service interfaces, including `MainService`, `ImageDetailService` and `VideoDetailService`. There `b_2` becomes `Call`, `ac` becomes `RequestBody` and `a` becomes `Body`. Odd strings like "emtpy" are sent as written and must not be "fixed."

A test should build each interface through Retrofit and check the request for every method:
- the HTTP method
- the relative path, including the leading "/api" one in `MainService`
- form versus query encoding
- the exact field names